When a request gets a 401 back, the HTTP helper tells the rest of the app that the login is no longer valid by posting an event whose code is the bare number 401. This is written out separately in each request method, so the meaning is unclear and nothing ties these posts to the code the login-expired handlers listen for. If that code ever changes, these spots fall out of step and users stop being sent back to log in. The wanted outcome is that every one of these posts uses the app's single named login-invalid code.

In several request methods of HTTPApi, the response handler branches on the returned code. On success it calls cb.onResponse, on other codes it calls cb.onFailure, and when code == 401 it only posts new EventBusMessage(401) on the default EventBus. The same literal appears in the first method and in four others, which the existing comment names as getTest, getAdvertise, getUsual and getNoTokenTest. Subscribers elsewhere probably react to this event by sending the user to log in, and they likely compare the message code against a named value rather than a literal. That leaves two sources of truth for the same signal.

I plan to post new EventBusMessage(EventBusMessage.LOGIN_INVALID_CODE) at each of these five sites. The constant should already live on EventBusMessage, since no other file changes. Before relying on it, I still need to check that its value is 401, because otherwise this is a behaviour change and not just a naming cleanup. I will leave the code == 401 test itself alone. That check reads the code the server returns, and the event code is an app-level signal that only happens to share the number, so I will not tie the two together. I will also update the comment above the first branch so it names the constant instead of 401. That comment's point about neither callback firing on a 401 still holds, and I am not touching that here.

I also need to search the rest of the project for any other place that builds EventBusMessage(401) by hand, and for subscribers that compare against the literal, so everything uses the one name. A test should fake a 401 response for each of the affected methods and assert that exactly one EventBusMessage is posted whose code equals EventBusMessage.LOGIN_INVALID_CODE.